The playlist JSON parsing in PlayingFileSettingDataListener uses vague local names, `object` and `obj`, for the outer list entry and the inner movie entry. This makes the nested loop hard to follow. We want descriptive names that show which level of the response each variable holds, with parsing behaviour exactly the same as now.

The listener parses a JSON array of lists. Each element carries a `listName` and a `data` array, and each element of `data` is turned into a VideoDetailBean with programcode, normalposter and programname. The outer element is called `object` and the inner one `obj`, so nothing in the code tells a reader which is the list and which is the movie. That is the only problem here. I will rename them to `listJson` and `movieJson`.

This is a pure rename. The keys, the setters, the null check on `data` and the replacement of an entry with the same listName all stay the same. The sibling listeners, FullScreenPlayListDataListener and PlayingListDataListener, have the same loop, except that PlayingListDataListener also reads videoelapsedtime, so I will use the same two names there to keep the three consistent. The fragments' single-letter `s` parameters get similar renames. No behaviour changes, so existing parsing tests should pass unchanged. Any test should check that a sample response still produces the same lists and bean fields.